The debug UI screen is wired wrongly. Many of its buttons are bound to click handlers of the wrong kind or with indexes that lead to unrelated actions, so tapping an entry opens the wrong tool or fails to type-check at all. The two "default subscribe / no-subscribe country" switches take their checked state from the user's country, not from the debug A/B tag that those switches actually control. Each entry should run the action its label names, and the switches should show the stored value. This matters because QA relies on this screen to preview dialogs, guides and notifications.

Today the debug activity binds its views through three dispatchers, each picked by an index. The plain preview entries (dialog kill, guide time, leave permission, live keep, rate dialogs, super loud, label input, main guide preview, first save preview, language choose, QR scan, the 50%-off entry) use `DebugClickListener` with indexes 0 to 14. The debounced entries (QR task edit, subscription guide, wake-up finish, QR task list, camera permission, scan trouble and the rest) pass `DebugMenuClickListener` to `AppUtils3.setDebouncedClickListener`. The two country switches pass a method reference to `DebugMenuClickListener2(...)::invoke` into `setOnClickListener`.

These pairings are crossed. `DebugMenuClickListener` implements `View.OnClickListener`, while `DebugMenuClickListener2` is a `Lambda` implementing `Function1`. The debounced helper probably takes the function form, and a plain `setOnClickListener` wants the listener form. So the debounced entries hand over the wrong type, and the switches wrap a function as a listener. Even where it compiles, the index means something different in each class, so the action runs the wrong case. The fix is to swap them. Debounced entries get `DebugMenuClickListener2` with their existing indexes, and the switches get `DebugMenuClickListener` with indexes 1 and 2 directly, with no `::invoke` bridge. I keep every index as it is. Only the target class changes, since the indexes already follow the order the screen expects.

For the preview entries I am adding a dispatcher of their own, `DebugUiClickListener`, that handles indexes 0 to 14 for this activity. Its cases have to match the labels, so index 11 opens the main guide preview and index 14 opens QR scan. Then I drop the `DebugClickListener` import here. I still need to check whether anything else uses that class before I touch it.

The switches read `ClockUtilsKt.getPreferences(this).getCountry()`. Those two toggles store a debug A/B tag, so the checked state should come from `getLastDebugABTagOnLaunch()` and be compared with the same decoded constants as now. `AppUtils3.equalsNullable` already handles a null preference, so a fresh install just shows both switches off.

Next, the handler classes need fixing. `DebugMenuClickListener2` is now hit with indexes 4, 5, 9, 10 and 11 from the subscription-success, popular-label, can't-find-code, QR delete-confirm and record-permission entries. It has no real dialog for those cases, so it has to return quietly on them instead of falling through or throwing. In `DebugMenuClickListener`, a few branches call code that no longer fits. The wake-up sample should build a `UserClock` and post it through `AlarmNotifier.show`. `QuickAlarmDialog` needs an explicit no-op `TwoArgCallback`. Case 27 should open `PromptDialog`, not `SettingsDialog`. I also want to check that the `tvLogMany` binding, which sits between the ones I'm rewiring, is still correct.

A test should tap each debug entry, or call each dispatcher with each index, and check that the expected dialog, activity or notification comes up. It should check that the no-op indexes do nothing and don't crash. It should also set the stored A/B tag and confirm that each country switch's checked state follows it, including when the stored tag is null.